The base dialog fragment's null and late-init checks go through helper methods on `Intrinsics` whose names are unreadable, such as `O0OO00` and `o0O0Oo0O`. From the call alone, nobody can tell what each check does. We want these calls to use the descriptive Kotlin intrinsic names that the rest of the UI and job code is moving to, so the class can be read and maintained.

In `BindingDialogFragment`, `inflateBinding` and `show` validate their first parameter with `Intrinsics.O0OO00`. When the binding is still null, `inflateBinding` and the binding getter report it through `Intrinsics.o0O0Oo0O` and then `throw null`. Going by how the sibling files use the same pair, these are the not-null parameter check and the uninitialized-property failure. So I am renaming the calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The `Intrinsics` receiver stays, so this file probably needs no import change, though I still need to confirm the import resolves to `kotlin.jvm.internal.Intrinsics`. Behavior should not change. The arguments stay the same, including the `StringDecoder.decode` message lookups with keys 156, 116, 254 and 120, which I leave exactly as they are. The trailing `throw null` stays because javac cannot tell that the intrinsic never returns.

I considered adding local wrapper helpers, but matching the real Kotlin names keeps this file consistent with `Job`, `BaseBindingFragment` and `LottieItemHolder`, which get the same treatment. Any other callers of the old names need the same update, or compilation breaks. A test should check that `show` with a null manager still throws, and that reading the binding before inflation still fails with an uninitialized-property error.